The test class's doc comment calls the tests "the app's jobs", and its section comments carry numbers such as "1 to 3", "4 and 5", "6 to 10" and "11 and 12". Those numbers probably point to some list the reader can't see or that has drifted, so they mislead more than they help. Reword the class comment plainly and give the section comments descriptive names only, so the file reads on its own.

AppTest groups its Robolectric tests under section comments such as "---- 1 to 3: splash, menu, preview" and "---- 11 and 12: the call". The class Javadoc calls the tests "The app's jobs". The numbered ranges assume an outside numbering that the file doesn't define. If tests are added, moved or dropped, the ranges go wrong without anyone noticing. "Jobs" is also an odd word for what the tests cover. I'll keep the descriptive part of each heading ("splash, menu, preview", "own photo, gallery pictures", "scheduling the call", "the call") and drop the numeric prefix. The Javadoc becomes "What the app does, each through its real screens as the app joins them."

I could renumber the sections to match the test count instead. That would still tie the comments to something that changes, so removing the numbers is the sturdier fix. This only touches comments. No test names, assertions or behaviour change, so nothing new needs testing. The existing suite should simply compile and pass as before. Other files that may cite these numbers still need a look.